The loop that sends a colour to every connected light still reads a per-device alpha value from each gatt's stored data. The result is never used, because alpha is always sent as 255. The leftover lookup adds noise and extra failure points and should go.

In the loop over MyBluetoothGatts, each mac is checked again with containsKey. The matching MyBluetoothGatt is then fetched, and datas[2] is masked into a local named alpha. If the entry is null the loop skips that device. But the colour built afterwards uses Color.argb(255, ...), and the comment there says alpha is forced to 255. So alpha is dead. It also touches datas[2], which would throw if datas were ever shorter than three bytes.

I'm dropping the alpha local and the whole lookup block. I'm not wiring alpha back into the colour, since forcing 255 is the stated intent. One behaviour shifts: entries whose gatt is null are no longer skipped by this block. I still need to check whether the code after the colour line fetches the gatt itself and guards against null. A test should pin down that the colour sent to every device has alpha 255 and the caller's RGB.